The zone-search flat-mappers call `ZoneResponse.getId()` and `ZoneMapper.mapResponse(...)`. Those accessor and converter method names are being replaced across the zone-search code by `getZoneId()` and `toDomain(...)`. CityFlatMapper needs to follow suit so it still compiles and keeps expanding only the selected city.

Right now CityFlatMapper reads the zone id with `getId()`. If it equals the selected `cityId`, it loads that city's districts through `loadSubCategories(id, districtId)` and maps them with `CityDistrictsMapper`. Every other city becomes a node with an empty child array via `mapper.mapResponse(...)`, wrapped in a `SingleJust`. The `ZoneMapper` converter methods are becoming `toDomain`/`fromDomain`, and the response id accessor is becoming `getZoneId()`. That leaves this class calling names that go away. I only switch the three call sites and leave the branching alone: the null check on `cityId`, the int comparison, and the empty `Object[0]` extra for non-selected cities. The sibling classes (DistrictFlatMapper, QuarterMapper, DistrictQuartersMapper, CityDistrictsMapper) get the same rename, so the pattern stays uniform.

Nothing in the behaviour should change. A test should pin down two things. First, only the city whose `getZoneId()` matches `cityId` triggers `loadSubCategories`. Second, a null `cityId` produces empty-child nodes with no repository call. I still need to check any other callers of `getId()` or `mapResponse` on these types.